In the measurement history list, rows that get recycled can show the wrong selected or activated highlight after scrolling. A reused row keeps reacting to the selection state of the measurement it showed before, as well as the one it shows now. Each row should reflect only the selection state of the measurement currently bound to it.

Each time bindListeners runs, it builds a new LiveData by mapping deleteListener.getSelectedItems() through ContainsItemPredicate for the current HistoryMeasurement. It then observes that LiveData with the owner using a fresh FunctionObserver that calls updateActivated on this holder. Nothing ever removes the earlier observer. Because RecyclerView rebinds the same MeasurementViewHolder to different items, the observers pile up. When the selection changes, stale ones fire for old items and can overwrite the activated state with the wrong value, and they probably keep those mapped LiveData objects alive for the life of the owner.

I'll keep the last mapped LiveData and its observer in fields on the holder. On rebind, I remove that observer from its LiveData before creating and observing the new pair. That way each holder has at most one active observer. I could drop observers in onViewRecycled instead, but that would need changes elsewhere, and cleaning up inside bindListeners keeps the fix local to this file. The null check covers the first bind. A test should rebind one holder to two items, change the selection to include only the first item, and check that the holder is not activated.